The text-run enum types have misleading names. The enum used for the run effect/overline is named after borders, strike mode uses an "underline" type, and caps mode uses a "shrink" type. Give these enums names that match what they represent, consistently across the text code, so the code reads correctly and is easier to maintain.

TextBodyBuilder adds an UnderlineSpan whenever the measurer's effect type is not the NONE constant of BorderStyle. That constant is really the text run's effect/overline setting, and the registry stores it for property 110 as overline. The enum is named for borders, though, and the strike and caps settings likewise use UnderlineType and ShrinkMode. The names say nothing true about the values, so readers get misled. I am renaming the types across the project: BorderStyle becomes LineDashType, UnderlineType becomes StrikeType, and ShrinkMode becomes CapsType.

In this file the only changes are the import and the NONE comparison. The span logic stays as it is. TextMeasurer, Paragraph2 and the registry defaults also have to switch their fields, setters and defaults. Other files probably still reference the old names and need a look. Because this is purely a rename, a test should confirm that runs with a non-NONE effect type still get an UnderlineSpan and that runs with NONE do not.